In FacultyActivity, the log tag field is named logTag2, which suggests there is a first tag somewhere when there is only this one. The name should read as the activity's single log tag, so the code stays easy to read and fits the usual naming.

FacultyActivity keeps a private final String logTag2 set to "FACULTYACTIVITY". Its Javadoc calls it "The Constant logTag2". Two catch blocks pass it to Log.e: one in the category-loading code and one around postStartNewActivity for FacultyMajorActivity. Nothing in this class is named logTag, so the "2" carries no meaning and makes a reader look for a sibling tag. I'll rename the field to logTag and update its Javadoc and both Log.e calls to match. Adding a second field or a static constant would be a wider change than this cleanup needs.

The tag string stays "FACULTYACTIVITY", so log output and any log filtering are unaffected. The field is private, so no other class can use it. I still need to check that BaseStackActivity has no visible field named logTag, because the new field would hide it. There is no behaviour to test here; compiling the class is enough.